The generated data-binding classes, including UpdateTitleBinding, still call the data binding library through the opaque names `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. These names are hard to read and don't match the library's documented API. Every binding class should call the properly named methods instead, with inflation behaving exactly as before.

In UpdateTitleBinding the three-argument `inflate` asks `PatchProxy.proxy` first and returns its result when `isSupported` is true. Otherwise it forwards to the four-argument overload with the default component from `androidx.databinding.g.a()`. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.is_item_update_title, root, attachToRoot, component)`. Those names say nothing about what they do. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which are the library's own names for these operations. I'm not rewriting the method bodies, because the patch-proxy check, the Byte boxing of `attachToRoot`, and the method id 4689 all have to stay as they are.

The same substitution applies to every sibling binding class, such as InteractOptionsBinding, CollegeItemBinding and PrototypesBinding. The job isn't done while any class still references the old names. I still need to confirm that the data binding dependency on the classpath actually exposes `inflateInternal` and `getDefaultComponent` with matching signatures. A test should inflate is_item_update_title with the proxy unsupported and check that it returns an UpdateTitleBinding. It should also check that a supported proxy result is returned without any inflation.